In MainActivity, the two private helpers that act on the forecast, hourly and comparison fragments have names that do not match what they do. One is called after the user removes ads, either from a purchase callback or from a settings result carrying "intent_remove_ads". The other is called from onResume to bring the fragments up to date. Their names read like lifecycle operations, which misleads anyone reading the call sites. Rename them so each name states its actual purpose. Behaviour should not change.

MainActivity has two private helpers that take a ForecastFragment, an HourlyFragment and a ComparisonFragment, and skip any null argument. The first, suspendFragments, runs in two places: when the ad removal flag arrives from the purchase path, and in the activity-result handling when "intent_remove_ads" is true. In both cases the comparison argument is null. The second, showFragments, is called from onResume on the branch that updates the fragments; the else branch only logs the timestamp. The names "suspend" and "show" suggest pausing, hiding or revealing fragments. In fact the callers use them to strip ads and to refresh content, so the names mislead anyone reading the call sites.

I'll rename suspendFragments to removeAdsFromFragments and showFragments to refreshFragments. Both are private, so every caller is in this class. That means three call sites plus the two declarations, with the same parameter lists and the same null-skipping contract. The bodies stay as they are. The Javadoc stays "Each null argument is skipped." The method bodies are not part of this change, so before settling on "refresh" I should read what showFragments actually does to each fragment and confirm the name fits.

Since nothing changes at runtime, a compile check is the main thing to pin down. If there is any test coverage, it should confirm two things: the remove-ads result still reaches the forecast and hourly fragments, and onResume still updates them when the update branch is taken.